When a great ore deposit decides whether a column was originally underwater, it always probes one block below the world's sea level. Worlds or regions whose water surface sits at a different height get the wrong answer, so deposits mishandle submerged terrain. The probe should follow the actual water level.

In the branch where the natural surface block is neither water nor another fluid, the feature moves scratchPos to (x, seaLevel - 1, z) and reads that block. If it holds water or any non-empty fluid, it marks originalSubmerged and sets surfaceYForFluid to seaLevel - 1. That assumes water always ends exactly one block under sea level. Where the local water surface is elsewhere, the probe lands in air or solid ground and misses water that is really there. It can also hit a fluid that is not the column's surface water.

I'll change both the probe and surfaceYForFluid to use a waterLevel value. That way the check and the recorded fluid surface stay consistent. Computing waterLevel happens elsewhere in the method, and I still need to confirm it means the top water block, not the first air block above it. Otherwise it is off by one against the old seaLevel - 1. The else branch, where the surface block itself is fluid, needs a look so the two paths agree. A test should cover a column whose water surface differs from seaLevel - 1 and check that originalSubmerged and surfaceYForFluid match the real water top.